The weather map does not reliably centre on the chosen location. Every time the coordinates change, `updateUI` reloads the map page and then immediately calls its script to set `mlat`/`mlon` and run `loadmap`. At that point the page has not finished loading, so those calls are lost and the map ignores the location. This affects both the map activity and the map fragment. I want the map to centre on the current coordinates once the page is ready.

The activity's `onSaveInstanceState` also never calls the superclass method, and it should.

Right now `updateUI` calls `loadUrl` on the local test3.html and, in the same step, formats `_latitude` and `_longitude` with `%f` and sends three `runJavascript` calls. `loadUrl` is asynchronous, so those calls run against the old page or an empty one, and the reload then throws away whatever they set. The `WebViewClient` already overrides `onPageFinished` but only calls super. That callback is where the page's script first exists, so the centring belongs there. Calling `onPageFinished` directly from `updateUI` wouldn't help. Polling or adding a delay would only guess at when loading ends. Moving the same formatting and the three calls into `onPageFinished` keeps each reload tied to one centring that reads the latest fields. `updateUI` then only reloads the page.

The locale handling has to move along with the calls. `%f` produces a decimal comma in some locales, and `replace(",",".")` must still run, or `loadmap` gets five arguments. The fragment has the same duplicated flow and needs the same fix. While I'm there, its broadcast receiver is a local variable that is never unregistered, so after recreation the receivers pile up. I'll keep it in a field and unregister it in `onDestroy`. In the activity, `onSaveInstanceState` skips `super`, so view and fragment state is probably not saved. Calling super first fixes that.

The tests need to change. They must check that the last loaded URL is the page itself until `onPageFinished` fires through the shadow client, and that afterwards it is the `loadmap` call with dot decimals. This should hold both at start-up and after a location broadcast. After recreation there should be exactly one receiver for BROADCAST_MESSAGE_GET_LOCATION.